Logging across the app goes through an opaque `Kd.a_2` logger, so calls like "configureUnsafe(unsafe: %b)" are hard to read and their severity is unclear. Route these messages through Timber, keeping each message and each severity, so logs are readable and consistent everywhere.

In the config factory's case 0, the single-definition lambda fetches Analytics and then logs "configureUnsafe(unsafe: %b)" with Boolean.FALSE through `Kd.a_2.a.a` before returning a new `Hc.v_2(builder)`. What that call does is unclear from its name. The other call sites map it the same way: `a` is used for routine messages, `c` for warnings such as ad load failures, and `d` with a throwable for fetch failures. So `a` means debug, and this call becomes `Timber.d` with the same format string and argument. I also need the `timber.log.Timber` import in this file.

I am calling Timber directly rather than wrapping `Kd.a_2` in a more readable name, because the rest of the codebase is moving to Timber in the same way. The rest of the factory's cases are left alone. A test should check that case 0 still returns a `Hc.v_2` built from the same builder, and that the debug message reads "configureUnsafe(unsafe: false)".